The service factory hands out its HTTP logging interceptor as an unclear type, A5.b_2, both where it builds the logging instance and where it casts the cached instance into the HTTP client. Anyone reading or testing the wiring cannot tell what the object is. It should use OkHttp's real logging interceptor type, so the dependency graph is readable and matches the library.

Today ServiceFactory's case 3 builds an A5.b_2 and stores it as cacheProvider. Case 2 then fetches it from component.cacheProvider, casts it back to A5.b_2, and adds it to the client builder's interceptor list next to HeaderInterceptor(0) before wrapping the builder in t_2. The object is used only as an interceptor, so it is probably OkHttp's logging interceptor under an unhelpful name. I want to use okhttp3.logging.HttpLoggingInterceptor directly, with an import, both when constructing it and in the cast. I am not adding a wrapper or alias. That would leave the provider's real type just as unclear.

The cast in case 2 and the construction in case 3 have to agree, or the cast fails at startup. For that reason I change both together and leave the rest of the client setup as it is, including the 30-second timeout. The tests that hard-code the type also need updating. AppStartTest's expected map for cacheProvider should name HttpLoggingInterceptor. GoogleCloudTest builds its own client and should construct the same class. That startup check is the test that pins this down: it catches any mismatch between the provided type and the class its expected map names. I also still need to look for other places that reference A5.b_2.